The long-press guide screen has three touch bugs. When the finger lifts in the right-hand region, the up event is swallowed, and the ring and overlay views from the press stay on screen with the start view still hidden. Hover-area moves that are deferred to the next animation frame can read an event object that has already been reused. Near the right edge, the hover image is clamped one half-width too late, so it still spills past the edge. All three should be fixed so the guide cleans up and lays out correctly.

In the move handling, once the animation is complete I post a Runnable with ViewCompat.postOnAnimation that calls updateHoverAreaPosition(event, ...). The event passed to onTouch belongs to the framework and may be recycled or reused before the next frame runs, so the deferred call can read stale or wrong coordinates. The fix is to copy it with MotionEvent.obtain(event) before posting, use the copy in the Runnable, and recycle the copy right after. Reading the coordinates into floats would also work. But updateHoverAreaPosition takes a MotionEvent, so copying keeps its signature unchanged.

In ACTION_UP, when event.getX() is past 70% of the screen width and guideHoverArea's alpha is 0, I return true to swallow the event. That path skips all the normal up-handling cleanup. mDreamyRingView and overlappingImageView stay attached to mFrameLayout, and mAnimStartView stays hidden. Before returning, I mean to set mIsLongPressCancelled so pending long-press work knows it is cancelled. Then I remove the ring view only if it is non-null and still has a parent, remove overlappingImageView, and show mAnimStartView again unless getDoorOpenedStatus() is true. I still need to check how mIsLongPressCancelled is read elsewhere, and that removing overlappingImageView when it is null or already detached is harmless.

In updateHoverAreaPosition, width and height are half the image size, yet the right-edge check uses screenX + width. Since screenX looks like the left edge, the real right edge is screenX + width * 2, and the clamp should be guideHoverArea.getWidth() - width * 2. I'll fix the comment's example to match: with a container 1080 wide, half width 100 and screenX 1000, the right edge is 1200, so X becomes 880. The top clamp may have the same issue, which is worth a look. A test should check that a position near the right edge ends up fully inside the container, and that a right-region lift cancelled this way leaves no ring or overlay views attached.